The nearby-exchange person adapter and its view holder take the exchange event stream as a parameter of an opaque type, `b_2<ExchangeEvent>`, imported from `x1.c.a.k`. Nobody can tell from that signature what the stream is or how it behaves. It should be typed as the real RxRelay `BehaviorRelay`, so readers and callers see plain, recognisable reactive types.

Right now `NearByExchangingPersonAdapter` takes `eventSubject: b_2<ExchangeEvent>` in its constructor and passes it to the nested view holder, which declares the same type. Both come from the `x1.c.a.k.b_2` import. The name is unclear and says nothing about whether it is a subject, a relay, or something with replay semantics. The sibling code is moving to named types too: one fragment's `lc.b_2` disposables become `io.reactivex.rxjava3.disposables.Disposable`, and a new badge store uses `com.jakewharton.rxrelay3.BehaviorRelay` directly. I am settling on `BehaviorRelay` so the adapter matches that convention, and I am not adding a local wrapper type.

I swap the import and change the two declarations. The adapter body should keep compiling as long as it only calls `accept` or subscribes, but I still need to check its uses of `eventSubject`. Whoever constructs the adapter, probably a fragment or activity, also has to pass a `BehaviorRelay<ExchangeEvent>`, and its declaration needs a look. A test should confirm that an event emitted from a view holder reaches subscribers through the relay, and that a late subscriber receives the most recent event.